The AlarmHelper class has small readability problems. The private energy-alarm method is misspelled as "alarmEnerg". The notify helper takes parameters named "ID" and "string", which say nothing about what they hold. notifyByFullEnergy builds its message through a throwaway local variable and appends an empty string to the key, with a comment to justify it. Tidy these up so the class reads cleanly, without changing what is scheduled, shown or cleared.

Right now the restore path calls alarmEnerg with the date returned by CompareDate when energyTime is greater than 0. alarmEnerg is private and simply forwards to utils.addAlarm with NOTIFY_ID_ENERGY and createTaskEnergy(). I'm renaming it to alarmEnergy. Because it is private, the call site inside this class should be the only one, though a quick search wouldn't hurt. The notify helper's "ID" parameter looks like a constant, and "string" only repeats its type. I'll name them id and content; the body still passes content to setContentText and id to manager.notify.

In notifyByFullEnergy, the local variable adds nothing, so the message text can go straight into the notify call. The key is written as KEY+NOTIFY_ID_ENERGY+"". Since KEY is concatenated with NOTIFY_ID_ENERGY, the expression is already a String, and appending "" does not change the result. So KEY+NOTIFY_ID_ENERGY gives the same key, and the comment that explains the extra "" can be dropped. I'd still want to check that KEY really is a String, because if it were numeric the addition would behave differently. I'd also confirm the key matches whatever clearEnergy builds. No behaviour should change. A test should pin down that the full-energy path posts the same text under NOTIFY_ID_ENERGY and clears the same stored key as before.